The expandable event title in the event view gets out of sync when it is dragged, tapped or released while an expand or collapse animation is still running. The title can jump, restart from a stale offset, or settle in one state while the handler believes it is in the other. Drags, taps and releases should pick up smoothly from the title's actual position and end in a consistent expanded or collapsed state.

The drag handler subtracts `distanceY` from `mCurrentActionBarDistanceY`, clamps it to between 0 and the title height, and applies progress as that distance over the height. Animations, though, drive `mProgress` directly. After an animation runs, the stored distance no longer matches where the title is drawn, so the next drag jumps. I'll base each drag step on `mProgress * maxDistance` so it always starts from the visible position. Keeping the distance field in step from inside the animation would also work, but that means touching every animation path. Deriving it from progress keeps progress as the single source of truth.

`toggleExpanded` and the ACTION_UP snap also fire while an animation is still running. That stacks a second animation on top of the first, so both need an `mIsAnimating` guard. It also matters how the flag flips. A tap toggles based on `mIsExpanded`, but the up-snap never sets that flag itself, whether `mProgress` is above 0.5 or not. I need to check whether `animateExpand` and `animateCollapse` update `mIsExpanded` themselves, and how `mIsAnimating` gets reset. A test should cover three things: a drag right after an animation finishes starts from the drawn position, taps during an animation are ignored, and the flag after a release agrees with the final progress exactly at 0.5 and just either side of it.